The sheet interface uses one-letter method names such as b(), t(), a(list), o(int) and l(). This makes callers like the workbook document's formula loading and chart handling hard to read. It also invites mix-ups between overloads that share a name, like a(int) for creating a row and a(List) for assigning charts. Sheet access should use descriptive names so that code touching rows, charts and shapes says what it does.

Today the workbook document walks a sheet's rows through sheet.b(), reads charts with sheet.t() in two places and assigns the collected charts back with pSheet.a(charts). Pictures and shapes already go through setPictures and setShapes, so the chart setter stands out. The interface is being renamed so that t() becomes getCharts(), a(List) becomes setCharts and b() becomes getRows(). Alongside those, o(int) becomes getRow, a(int) becomes createRow, b(int) becomes hasRow and l() becomes getShapes. Once that happens, every call site has to follow, or it stops compiling. That covers both sheet implementations, the chart data manager and this file.

I'm keeping behaviour identical. Only the names change, and the argument and return types stay as they are. I'm not adding wrappers that keep the old short names, because two names for one thing would bring back the ambiguity. In this file the update is mechanical: the row loop in loadSheetFormulas, the chart assignment after drawing objects load, and the two getCharts reads. Other callers in files I haven't opened probably need the same sweep, and the compiler will find them. A test should check that charts set on a sheet come back unchanged from getCharts, and that loadSheetFormulas still visits every row's cells.